The location syncer no longer builds against the rest of the app. The server API interface and the location DAO live in new packages, and the telemetry request types now use snake_case field names. Telemetry batches for a registration and season must keep reaching the server with the same coordinates, timestamps and speeds.

Right now LocationSyncer imports ApiService from app.api and LocationDao from app.dao. It fills TelemetryBatchRequest with registrationId and seasonId, and each TelemetryPoint with lat, lng, capturedAtUtc and speedKmh. The API interface now sits in the api package and sends TelemetryBatchRequest through Retrofit. The location DAO is the LocationDatabaseHandle class in the dao package. The request DTOs name their fields registration_id, season_id, captured_at and speed_kmh, probably so they match the server's JSON keys directly. The SOS request went through the same renaming. So the syncer fails on both imports and named arguments.

The least intrusive fix is to import the handle under the alias LocationDao, so every use of that name in the class stays as it is, and to point the ApiService import at api. Then I rename the named arguments only. The values stay the same: the UTC SimpleDateFormat with the literal Z is kept, so an epoch of 0 still formats as 1970-01-01T00:00:00.000Z. A test should serialize one batch and check that the snake_case keys carry the right values and that the timestamp string comes out exact.